BackEvent instances whose touch coordinates or progress differ only by the sign of zero (0.0 versus -0.0) can get different hash codes even though they probably compare equal. This breaks hash-based collections and lookups. Equal events should always share a hash code.

Right now hashCode feeds touchX, touchY and progress directly into Float.hashCode and CursorCloser.mixFloat, which probably hash the raw float bits. Positive and negative zero have different bit patterns, so they hash differently. If equals compares these fields with ==, where -0.0f == 0.0f is true, which I still need to confirm, then the equals/hashCode contract is broken. Events from a swipe at the exact edge, or at zero progress, can easily carry a signed zero.

The smallest fix is to map any value that compares equal to 0.0f onto +0.0f before hashing. I do this with `x == 0.0f ? 0.0f : x` for each of the three float fields. NaN and every other value stay as they are, and swipeEdge and frameTimeMillis need no change. The other option, making equals compare bits, would change what counts as equal, so I'm not taking it. Other value classes that hash floats should get the same treatment. A test should check that two events differing only in the sign of zero in touchX, touchY or progress are equal and have equal hash codes.